The connection manager no longer builds against the reworked packet layer. Packet ids no longer come back as plain ints, packet sending has a new name, and the packet exception it catches is probably no longer thrown there. It should compile again and keep accepting devices, registering for ping packets and sending ping requests as before.

When a device connects, the manager starts the connection, builds a list of Integer ids with PacketRegistry.idOf(PingPacket.class), and registers itself as a read listener for those ids. The ids no longer go into that list as they are. idOf now appears to return a narrower numeric type, and the other callers in TransferManager and FileManagerActivity handle this with an explicit int cast. I am doing the same here rather than changing the listener API to take another element type, because that API is shared by every caller. The ping request path calls sendPacket on the connection's manager. That method is now send, as the DevicesFragment callers show, so I am switching to it.

The catch for PacketException probably has to go. If nothing in the try still throws that checked exception, the compiler rejects the catch. Its cleanup closed the socket and returned -1 only if the socket was still open. The IOException catch below it looks like it does similar cleanup, but I still need to check that a failed handshake closes the socket and reports failure the same way. A test should connect a device, then confirm that a ping packet reaches the listener and that a ping request goes out.